When a seller turns off FBB stock sync on a pickup point and confirms the dialog, the change isn't applied. The variant row is only redrawn, so the sync toggle and stock stay as they were. Confirming should run that pickup point's sync-stock change.

Right now `showFbbSyncStockDialog` on `PriceAndStockBasicInfoPickupPointAdapterModel` takes a parent position. `PriceAndStockViewHolder` builds it as a lambda that opens the outer dialog and, on confirm, only calls `parent.notifyItemChanged(parentPosition)`. `ClickHandler`, meanwhile, reaches it through `callbacks` and passes `holder::gcbSyncStockChangeListener`, which is the action that actually needs to run on confirm. The two sides don't agree, and the confirm step ends up as a bare redraw. I'll change the parameter to an `onConfirm: () -> Unit` and pass `m.showFbbSyncStockDialog` through unchanged. That drops the position-based wrapper instead of threading a position alongside a callback. `ClickHandler` then calls it via `model` with the holder's listener.

Cancelling should still do nothing. I need to check whether `gcbSyncStockChangeListener` refreshes the row itself, since the explicit `notifyItemChanged` goes away. I also need to check other callers of the old signature. A test should show that confirming calls the listener exactly once, that cancelling doesn't call it, and that the non-synchronized path is unaffected.